The loading/tip view and the swipe-refresh layout widgets now live in the collection module's widget package. Exam screens, including this PK screen, still reference the old common-widget copies. They should all use the shared versions so there is one implementation to maintain and the screens behave consistently.

This screen imports LoadingAndTipView and SwipeRefreshLayoutPlus from com.nd.ele.android.exp.common.widget. The same two widgets are available under com.nd.ele.collection.view.widget, and many sibling fragments and activities across the wq, pk, period and core areas are being pointed there too. The fix is to repoint the two imports. ExpComSimpleHeader, SchedulerProvider, NumberUtil and the PkUser model keep their current packages. I am not wrapping or aliasing the old classes, because a plain import swap keeps call sites untouched, provided the new classes expose the same API.

That proviso still needs a check. Method names, callbacks, and any attributes or styles the layouts use for these views must match, and layout XML that names the views by fully qualified class probably has to change as well. The module's build needs a dependency on the collection module. A reasonable test is to inflate the screen and confirm that loading, empty/tip, and pull-to-refresh states still render and fire.